The team-activity mapper wraps each mapped domain object (presence, expired document, leave, overtime, permit, reimbursement request, remaining contract) by constructing an RxJava internal operator class directly, with an unclear name and a bare numeric tag. The code depends on RxJava's internal package, which is not a stable API, and readers cannot tell what the wrapper does. Each branch should instead return a single that emits the mapped object through the library's public API. The mapped values and the defaulting of missing fields must not change.

Right now `TeamActivityMapperFunction` picks a branch by `variant`. For variant 3 it casts `p1` to `ExpiredDocumentDto`, and it handles the leave, overtime, permit, reimbursement and fall-through remaining-contract cases in the same way. Each branch replaces every null string with an empty string, turns a missing clock-in or clock-out into 0L and a missing amount into 0.0, and builds the domain object. It then returns `new io.reactivex.rxjava3.internal.operators.single.e_2(2, obj)`. The branch above variant 3 builds an `EmployeePresence`, and it ends with the same construction. Variant 4 hands off to `mapEmployeeList`. What `e_2` does with the leading `2` is unclear from here. From the surrounding flow, the intent is clearly a Single that emits the mapped object, and these functions are presumably used in flatMap-style chains that expect a `SingleSource`.

Two things make this a problem. The code reaches into RxJava's `internal.operators` package, which carries no compatibility promise. And the magic `2` leaves any reader guessing whether this is a plain value source or something with other behaviour. The same construct shows up in many mappers across the repository layer, the notification callback adapter and an error-mapping `apply`, so I want one consistent, readable idiom everywhere.

I'll have each branch return `Single.just(obj)` and import `io.reactivex.rxjava3.core.Single` at the top of the file. I considered two alternatives. One is to keep the class but import it under its short name, which some files already do with `e_2`. That hides the package but keeps the opaque type and tag. The other is a small local helper that wraps the value. That adds indirection for no gain, because `Single.just` is already the public factory for exactly "emit this one value and complete". Using it also lets the sibling files drop their direct `e_2` imports entirely.

On edge cases: `Single.just` throws on a null argument. Every value passed here is a freshly constructed object, never null, so that cannot trigger. The mapping logic itself stays as it is. That includes the image URL built by string concatenation, where a null picture name still becomes the text "null", and the constructor argument orders that differ from the read order, such as unit before nik and day before date. I am not touching any of that. The branch that handles every other variant, negative values included, still maps remaining contracts.

Beyond this file, the same replacement has to happen in the other mappers and adapters that construct `e_2` directly. Where a local variable or signature is typed as the internal class, its type needs to become `Single`. `mapEmployeeList` and any variants above the ones I'm editing probably use the same pattern too, and they still need a look. Once every file is converted, the leftover `e_2` imports should disappear, and a search should confirm that no reference to that class remains.

A test should call the function with each variant on a DTO with populated fields and on one with all fields null. It should subscribe with a test observer and assert exactly one emitted value, completion, and no error. It should also assert that the emitted object's fields match the expected defaults: empty strings, 0L clock times, 0.0 amount. One case should cover the null picture name producing the "null" suffix in the URL, so that the path behaviour is pinned down rather than changed by accident.